The start-flow screens each call the ad helpers through a different vocabulary. Native placements, the interstitial call, the back-press dialog and its listener, and the listener's package all go by different names from screen to screen. GetStartActivity is one of the screens that no longer matches the shared naming the ad layer is settling on. It should use the same names as its sibling screens, so that it builds against the unified ad API and a reader sees one pattern everywhere. Behaviour should not change: the same native slots, the same interstitial triggers, and the same three back-press outcomes.

Today GetStartActivity imports BackPressCallback from the callbacks package. In onResume it requests two native ads with AdConstants.AdPlacement values, NATIVE_MEDIUM and NATIVE_BOTTOM_BANNER. The Get Start click goes through showInterstitial with the MAIN_CLICK trigger. Back press calls showBackDialog with a callback whose continue branch is onContinue, and that branch runs an interstitial with BACK_CLICK before this::goBack. The neighbouring screens use a different mix: showNative, loadNativeAd, showExitDialog, and onDismiss/onBack or onAdSkipped/openExitScreen/showBackAd. The cause is naming drift, not a logic bug. The target vocabulary is listener.BackPressAdListener with onExit, onCancel and onContinueBack, BackPressAdHelper.handleBackPress, AdManager.showInterstitialAd and showNativeAd, and the AdConstants.NativeType enum for native slots.

I am renaming in place rather than adding compatibility overloads that keep the old names alive. Overloads would leave several ways to do the same thing, and that drift is the problem I am fixing. So in this activity I swap the import, the NativeType constants, showInterstitialAd at both call sites, handleBackPress, and onContinueBack. The cancel branch between onExit and onContinueBack needs a look, to confirm its name matches onCancel in the new listener. One subtle spot is this::goBack inside the anonymous listener: it resolves to the listener's own goBack, not the activity's. I keep that method inside the anonymous class so the reference still binds and the default back still runs after the ad. I also leave the trailing argument 3 to handleBackPress and the MAIN_CLICK and BACK_CLICK triggers untouched.

The other start screens and FolderDetailActivity need the same treatment, and the helper and constants classes have to expose exactly these names. A check should confirm that the project compiles with no remaining references to the old identifiers. It should also confirm that on this screen Exit opens ExitActivity and finishes, Cancel stays put, and Continue shows the back interstitial and then goes back. Both native slots should still reload on every resume.